The view binding classes pass raw numeric resource IDs to inflate and findChildViewById. For example, DialogLightUpAnnouncelBinding does this for its layout and for ll_content. These numbers mean nothing to a reader, and they break silently when resource IDs get renumbered. They should refer to the named layout and id resources instead.

Right now DialogLightUpAnnouncelBinding inflates its layout with the literal 2131558953. In bind it sets id to 2131365049 before looking up the LinearLayout llContent. Other bindings follow the same pattern: DialogRomanticListBinding uses the same 2131365049 for ll_content, which suggests these literals really are generated id values. A literal like this is only correct for one build of the resource table. If resources are added or reordered, it can point at the wrong layout or view. The missingId path would then report a confusing missing view, or the wrong view would be cast to LinearLayout.

The fix is to replace each literal with R.layout.dialog_light_up_announcel and R.id.ll_content. Those names come from the other bindings and from what each binding inflates. One sibling file needs an import for com.lannevel.poros.R, because R is not in its package. I still need to check whether this file already has that import. The remaining lookups in this class need the same treatment. A test should inflate the binding and check that the root and llContent resolve to non-null views.